The home-screen widget does not follow the timer. After it is placed, it does not show the remaining time, its colours and start/stop button do not switch when a session starts or ends, and before the first session ever runs it looks like a session is already in progress. When the home screen rebuilds the widget from its stored views, each tick also wipes out everything except the time text. The widget should always match the timer: idle before the first session, coloured for work or break while running, back to idle with the full duration when stopped.

Right now nothing reliably connects the timer to the widget. MyWidgetProvider keeps its WidgetUpdater in an instance field and only builds one when widgetUpdater != null, so on a fresh provider none is ever made. Android creates a new provider for every broadcast anyway, so an instance field could not keep the updater reachable. Inside WidgetUpdater, the OnSharedPreferenceChangeListener is a local variable. SharedPreferences holds its listeners weakly, so once the constructor returns, a garbage collection can silently unregister it. I will make the provider's field static, fix the inverted null check, and store the listener in a field of WidgetUpdater.

The listener has its own faults. On "currentStatus" it only stores timerStatus and never calls onTimerStart or onTimerStop, so the colours and the fab icon never change. It and the constructor both default the status to 1, which draws a work session before the user has started anything. The main screen treats an unset status as not started, so the default should be 0 in both places. "workSessionDuration" is read with getString and parsed in the listener, but with getInt in the constructor. Both reads cannot be right, and the int form is the one the constructor already uses, so the listener should switch to getInt with 25 as the default.

Then there are the tick updates. onTimeChanged loops over allWidgetIds, but that array is only filled by onTimerStart or onShowDialog. If a tick arrives before either has run, it probably fails on a null array. I will fill thisWidget and allWidgetIds in the constructor. The tick also sends a RemoteViews that sets only the time text and applies it with updateAppWidget, which replaces the widget's views entirely. A host that rebuilds from the stored views would lose the background, fab icon and click intents. partiallyUpdateAppWidget merges the text into what onStart or onTimerStart already set. The WidgetComponent tick has the same problem and needs the same switch.

For tests, Robolectric's ShadowAppWidgetManager drops partial updates, so AppHost needs a shadow that reapplies the views onto the widget's view. The static updater also has to be reset between tests. The test I have in mind makes the host always recreate views and calls System.gc() before any preference edits, which catches a listener that is no longer held. It then checks that the time text follows millisLeft, that status 2 gives the green stop icon and green background, and that status 0 brings back the play icon and the full duration. An existing test should also confirm that a new widget starts with the play icon.